The loading-screen binding no longer builds against the project's data-binding runtime. Its field-change callback is marked as an override but matches no base method, and its calls to register LiveData, notify a change and run the included bindings refer to method names the base class does not provide under those names. The wanted outcome is a binding that compiles, and behaves as before: it observes the view model's four LiveData flags, rebinds when the view model changes, and refreshes its header and stats includes on every pass. Sibling bindings, such as the equipment form and planner screens, are being brought into line the same way.

Right now the binding overrides onFieldChange and handles local field 0, returning false when fieldId is not 0. When the view model is set, it sets dirty bit 64, then calls notifyChange and requestRebind. In its bind pass it registers programsLibraryViewModel's showLeftContainer, showProgressBar, isLoading and isLoadingNextPage with updateLiveDataRegistration in slots 0, 3, 4 and 5, under masks 193, 200, 208 and 224. Each value is unboxed with ViewDataBinding.safeUnbox. At the end the pass calls executePendingBindings on headerSection and statsSection.

The runtime this class sits on exposes these operations under short names. The field-change hook is u, change notification is h, LiveData registration is C, and running pending bindings on an include is n. That is why the override doesn't line up and the calls don't resolve. The equipment form binding makes the same mapping, and the planner binding also moves its lifecycle-owner and bind-pass overrides to A and m. So I'll rename the call sites and the override in place. I won't add long-named forwarding methods to a base class: that would duplicate the runtime's API and leave this binding different from its siblings.

I keep the behaviour exactly as it is. The masks, slot numbers, dirty-bit values and null handling stay the same. A missing view model still gives null data, which safeUnbox turns into false. The includes still run even when no bits of this binding are set. requestRebind stays as it is here, as it does in the equipment form binding. The planner binding instead calls w for that step, so I still need to check that requestRebind really resolves through ToolbarBinding. safeUnbox is also still called via ViewDataBinding, while the planner binding uses r4.f_2.z. That call needs the same check.

A test should pin down that u returns true and marks the right bit for slot 0 with fieldId 0, and returns false for any other fieldId. It should check that setting the view model sets bit 64 and triggers a rebind. It should confirm that each LiveData toggles its view, and that a null view model hides everything. Finally, it should check that both includes run on every bind pass.